The quest mapper no longer fits the rest of the mapping layer. It implements a mapping interface whose name, MyProfileNavigator, says nothing about mapping. It fills in Quest, the promo-code state and the link button using parameter names that no longer match those models, so it probably fails to compile. Two helpers also report a nullable image and postscript where a value is always expected. I want QuestMapper moved onto the shared mapping.Mapper contract that the other mappers are adopting, with Quest behaviour unchanged, so the sections module builds again.

Today QuestMapper implements sk.MyProfileNavigator<QuestResponse, Quest> and overrides apply. The interface name has nothing to do with mapping. The sibling mappers are moving to the same contract, mapping.Mapper: RedirectToDeeplinkMapper, which QuestMapper depends on, plus PushTypeMapper, OfferTagMapper, ImageTypeMapper and others. QuestMapper should follow. Its override stays `apply`, and the other mappers that move keep the same method, so probably only the import and the supertype change here. I would rather not keep a local alias to the old name, because that would leave two names for one concept in this package.

The larger break is in the named arguments. apply passes disabled, questProgressFooter, disabledQuestItem, linkButton and questPromoCode to Quest. The model probably now declares isDisabled, footer, hideFooter, questLinkButton and promoCodeState, so I will match those names. QuestPromoCodeState.PromoCodeAvailable probably now takes labelColor rather than promoCodeHeaderColor. QuestLinkButton probably takes buttonText and buttonColorText rather than text and textColor. The deeplink argument there is positional, so it is unaffected. These are pure renames and the values must stay the same. footer is still findFooter(footer, progress, goal).orEmpty(). hideFooter is still isDisabled == true, so a null isDisabled means the footer is not hidden. isDisabled itself still defaults to false.

mapImage and mapPostscript return String?. In the disabled branch each one already calls orThrow on disabledImage or disabledPostScript, with a message that the field cannot be null when isDisabled == true. I want to narrow both to String, which suggests the model now expects non-null values. I still need to look at each else branch: narrowing only compiles if the enabled path also produces a non-null value. If it did not, that would be the real edge case to deal with rather than hide. Either way, a missing disabled field still throws.

Anything that refers to these renamed model properties needs a look too. That includes UI mappers reading quest.linkButton or questPromoCode, and code that reads the promo code header color or the link button's text. Those call sites probably move along with the models. The OfferTag and OfferImagesMapper changes in the same sweep suggest the whole module is being realigned. I will keep this file to the interface and the naming fixes and change nothing else.

Tests should pin behaviour, not names. An enabled quest with null isDisabled should map to isDisabled false and hideFooter false. A disabled quest should map to hideFooter true and use the disabled image and postscript. A disabled quest with a null disabledImage or disabledPostScript should still throw. A visible code box with an available code should give PromoCodeAvailable, with the promo code and the header colour in labelColor. A visible code box without a code should give PromoCodeInactive. A link button response should map its text and text colour into buttonText and buttonColorText, and its deeplink through RedirectToDeeplinkMapper.